The deployment code reads descriptors through two XML stacks: a bundled vendor parser under com.elbelio.software.ejb.xmlparser and the old com.sun.xml tree. One standard stack is wanted: JAXP, the W3C DOM, SAX and the Apache Crimson tree. Then one parser serves every descriptor, and the bundled parser is no longer a dependency.

This class imports NodeList, SAXParserFactory, InputSource, XMLReader, ElementNode and XmlDocumentBuilder from the com.elbelio.software.ejb.xmlparser packages. Its sibling XML node classes use com.sun.xml.tree instead, so the deployment layer depends on two XML implementations. The elbelio package names mirror the standard ones (dom, parser, sax, tree), though javax.xml.parsers is plural, so the usages probably carry over unchanged. I am pointing the imports at org.w3c.dom, javax.xml.parsers, org.xml.sax and org.apache.crimson.tree. This is the same set the shared parsing helper in the deployment xml package is built on. The other option is a shim over the old parser, but that keeps two stacks alive, which is the problem I am removing.

Every class that hands ElementNode objects to this one has to move in the same step. Otherwise the types will not match, so I still need to sweep the other descriptor readers and writers. I also have to check that the rest of the file does not call any vendor-only method. A test should parse a sample application descriptor and confirm it yields the same web and application-client components as before.